When a ball is removed, its body is destroyed and the sprite is detached and disposed. But the physics world keeps the connector that ties the sprite to that body. The world keeps stepping a connector whose body is gone, which can crash the game or waste work. A removed ball should leave nothing behind in the physics world.

Right now Ball creates its circle body and registers an anonymous PhysicsConnector that copies the body's position and rotation onto the sprite on each step. On removal, a runnable on the update thread destroys the body, detaches the sprite and disposes it. The connector stays registered because nothing holds a reference to unregister it. So the world probably keeps updating a sprite from a destroyed Box2D body, and that is undefined behaviour in native Box2D.

I'll keep the connector in a field next to body, assigned at registration. In the same update-thread runnable I'll unregister it before destroyBody, so no step can run against a dead body in between. I could look the connector up through the world's connector manager, but a direct reference is simpler. Creation probably runs before removal can happen, so the field should be set, but I should still check that. A test should remove a ball, step the world, and confirm nothing crashes and no connector for that sprite is left.